ImageRow passes bare numbers to Android APIs. The photo dialog's window gets the value 1024 as its flags, and Base64 decoding gets the value 0 as its mode. Comments are the only place that says what these numbers mean. Readers have to trust those comments or look the values up. The code should name these values directly, and behaviour must stay exactly the same: the dialog still covers the status bar, and decoding works as before.

In ImageRow, the photo dialog calls res.window?.setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag. Further down, Base64.decode(base64ImageData, 0) has a comment saying 0 means Base64.DEFAULT. The comments describe the numbers, but they can drift from the code, and a reader cannot check them without looking up the values. The framework already defines constants for both: WindowManager.LayoutParams.FLAG_FULLSCREEN, which is 1024, and Base64.DEFAULT, which is 0. Using them makes the intent explicit and keeps the compiled behaviour identical. Base64 is already imported here, so I only need to import android.view.WindowManager.

I will shorten the comments so they no longer restate what the constant name now says. I will keep the part that still adds information: the dialog covers the status bar, and undecodable bytes produce a null bitmap so nothing is saved. The same kind of cleanup is happening in other files, such as MODE_PRIVATE and MINI_KIND, so I am keeping this to a literal-for-constant swap with no change in logic. No new test is needed, because the values are equal. At most, a quick check should confirm that the dialog still goes fullscreen and that saving decoded images still works.